FreeBackgroundFragment no longer builds against the current editor and database APIs. The accessors it uses to get the sticker DAO and the shop style type have been renamed. The fragment needs to compile again, and the shop screen it launches should still get the same style extra and DAO as before.

Today the fragment gets its repository from StickerDatabase.getInstance(getActivity()).stickerDao(). When it opens FreeBackgroundActivity, it fills the "key_shop_style_type" extra from PhotoEditorLauncher.getShopStyleType(). Those accessors appear to have been renamed elsewhere. The DAO is now reached through getDao(), and the style value is exposed as an editor style. LayoutsFragment is moving to PhotoEditorLauncher.getEditorStyle() for the same extra key, so I use that same call here. That keeps every screen that launches the shop sending the style the same way.

I leave the extra's key string alone so the receiving activity still reads it unchanged. I'm assuming getEditorStyle() returns the same kind of value the old getter did. I should check the receiver's read call, because a type mismatch on an intent extra would fail quietly and fall back to the default. A useful check is that the shop activity opens with the expected style. Another is that the DAO still loads the sticker data the colour and brush setup relies on.